The listener setters on the player contract are misleading. The one named for "prepared" takes an info listener. The one named for "info" takes an error listener. The "error" setter actually stores the prepared callback, and the "video size changed" setter actually stores the first-frame callback. Anyone wiring up a player has to read the implementation to know what they will get. Each setter's name should say which event it delivers.

Callers also have no way to detach the display surface from a player. The contract declares a resume operation that does nothing useful, and it should no longer be part of the contract. The ijkplayer adapter has to keep compiling and behaving the same way under the updated contract.

In IjkPlayerImpl, the setter names disagree with the fields they fill. setOnPreparedListener(InfoListener) stores infoListener. setOnInfoListener(ErrorListener) stores errorListener. setOnErrorListener(OnErrorListener) stores preparedListener. setOnVideoSizeChangedListener stores renderStartListener. The fields are wired correctly inside the class: onInfo forwards every code to infoListener, and calls the render-start listener on MEDIA_INFO_VIDEO_RENDERING_START. Only the public names lie. Because the PlayerControl interface itself declares these crossed names, I fix them there and follow through in every engine, not only in this adapter.

I rename the setters after what they deliver: setInfoListener, setErrorListener, setPreparedListener, setFirstFrameListener and setCompletionListener. The parameter types stay as they are, so OnErrorListener is still the prepared callback type and OnVideoSizeChangedListener is still the first-frame type. Renaming the types as well would be cleaner, but it touches every implementor and the listener package again. I leave that for now and keep this step to the setters. The method the first-frame listener exposes becomes onFirstFrameRendered, so the call in onInfo changes from onRenderStart. The rest of onInfo stays the same: infoListener still receives every code first, and the method still returns true.

The listener interfaces now live under app.player.listener, so the imports here switch from the bare listener package. The stream description code uses codec, frame-rate and bitrate formatting helpers. I call those through PlaybackMonitor instead of FormatUtils. I still need to confirm that PlaybackMonitor provides formatCodecName, formatFloat and formatCount with the same behaviour, including formatCount returning null for a non-positive bitrate, because the " 码率 " suffix is only appended when the result is non-null.

Two contract changes reach this class. resume() leaves PlayerControl, since nothing meaningful backs it here: the Ijk body is empty. I drop the @Override on it but keep the public method, so anything that calls it directly on IjkPlayerImpl still compiles. A removal of the method should wait until I've checked for such callers. The contract also gains clearVideoSurface(), and for ijkplayer that is simply player.setSurface(null). Doing it through the engine, rather than having callers pass null to setSurface, lets each engine detach in its own way. ExoMediaPlayer probably has a dedicated call for this.

Other places need the same treatment. ExoMediaPlayer needs the renamed setters, the new listener types for its prepared and render fields, and its own clearVideoSurface. The system MediaPlayer wrapper probably needs the same edits. The new DefaultPlayer, which implements all five listener interfaces and drives one engine at a time, must register itself through the new setter names and implement onFirstFrameRendered. Any remaining caller of resume() on a PlayerControl reference has to be found and removed or redirected, probably to start().

Tests should pin down each wiring. Registering a listener through a setter must mean that only the matching callback reaches it. An info event must still reach the info listener. MEDIA_INFO_VIDEO_RENDERING_START must additionally reach the first-frame listener through onFirstFrameRendered, and other codes must not. clearVideoSurface should leave the underlying ijk player with a null surface. A check on the stream description would catch a missing or differently behaving formatter: codec name, profile, frame rate and bitrate suffix should appear as before, and the bitrate suffix should be absent when no bitrate is known.